Tapping an exam link from an intro page breaks in some cases. A link without the isInfoView parameter fails instead of opening the question pages. An intro whose exam record is missing should stay on the intro rather than fail. A question-number link should only switch pages, not also load in the WebView.

Right now the link handler reads isInfoView with tmpIsInfoView.equals("YES"). When the parameter is absent, tmpIsInfoView is null and this throws. Flipping the comparison to "YES".equals(tmpIsInfoView) keeps the exact, case-sensitive match and treats a missing parameter as "not the summary", so the question pages open. The handler also calls initExam(instId, numRandQuestions) even when no exam was found for the record. I guard that call with exam != null, which probably leaves the view on the intro. Separately, the branch that switches the ViewFlipper to the question pages then falls through to return false, so the WebView still tries to load the link. That branch should return true, and the comment should list it with reset and submit.

The tests should check two cases. A guess://exam?mode=test link with no isInfoView should land on page 1. An intro record with no exam, opened with isInfoView=NO, should stay on page 0.